When a Bluetooth firmware update to the Enclave fails partway through, the socket stays open and the local firmware file stream is never released. A failed attempt therefore leaves the connection dangling, and a retry or later connection can misbehave. On any failure, both background operations in the firmware update controller should release the Bluetooth connection and the firmware file.

In BluetoothFirmwareUpdateController, each background task catches the exception, publishes an "Error: ..." progress message and records the error string, unless the transfer already reached TRANSACTION_STATE_DONE or the failure was a read timeout. That is all it does. The socket is left open. In the transfer task, the FileInputStream for "enclave_firmwareupdate" is a local inside the try block, so once an exception is thrown nothing can reach it to close it. In both catch blocks I close the socket through the existing close() helper, guarded by a null check on mSocket, since the failure can happen before a connection exists. I still need to look at what close() does if it is called when the socket is already closed.

For the file stream, I move the declaration out of the try, start it as null, and close it in a finally block that ignores IOException. Closing the file is needed on both the success and failure paths, and finally covers both. A test should force an exception mid-transfer and check that the socket and the file stream end up closed. It should also cover a failure before the file opens, so the null guard is exercised.